The course and other JSON deserializers are typed against a project-local Resource interface instead of Gson's own deserializer contract. This makes them awkward to register with Gson and to wire through the dependency graph. They should implement Gson's deserializer interface directly, with behaviour unchanged.

Right now CourseBatchDeserializer implements Resource<ReportProvider> and takes a Resource<Course> in its constructor, which it keeps in courseDeserializer. It already reads JsonElement, JsonDeserializationContext and JsonParseException from Gson, so Resource is probably just a thin alias over Gson's deserialize contract. I plan to type against Gson's JsonDeserializer directly rather than keep the alias or add an adapter, so everything speaks one interface.

This has to be done across the codebase at once. The sibling deserializers need the same switch: CourseSearchResultResponseDeserializer, PageDeserializer, and the Kotlin ones. So does the Dagger wiring in ViewModelMapFactory and CourseSummaryFactory, including the map keyed by Class. Otherwise the injected types won't line up. The parsing bodies shouldn't change. A test should still pin down that the "objects" key is required and that an empty array yields a ReportProvider with no courses.